The helper overrides of getStatesKeysOfChannelByControllerModeAndChannelMode use inconsistent, sometimes misleading parameter names across controller helpers: the first argument is often called controllerType, and some helpers call the channel number controllerMode. Names should be uniform and match what the values actually mean, so readers aren't misled.

In Gateway100Helper the override takes controllerType, chNumb, chMode, channels and parameters, and simply forwards to getStatesKeysOfChannelByControllerMode, ignoring the channel mode. The name controllerType is misleading, since the method name says it is selected by controller mode. Elsewhere it is worse: Leakage100Helper and Leakage101Helper call the channel-number slot controllerMode, RolletWithoutInHelper calls it currentControllerMode, and SmartStrip5ChHelper calls the byte channel-mode argument controllerMode. Anyone reading one helper after another can easily pass the wrong value.

I am settling on controllerMode, channelNumber, channelMode, channels and params everywhere, and applying it to all the helpers that override this method, not just this one. Because only parameter names change, Java overriding and every call site are unaffected, and the forwarding order stays identical, so behaviour does not change. The one thing to pin down is that each helper still forwards the first two ints and the two collections in the same positions and still ignores channelMode. An existing test of state keys per channel would cover that.